The suspension-frame classes in app.core, among them ResumeContinuation3, are built on our own ContinuationBase. That keeps them outside the Kotlin coroutine machinery. They should act as real Kotlin continuation frames, so they can take any Continuation as their completion and interoperate with kotlinx.coroutines callers.

Right now ResumeContinuation3 extends ContinuationBase, and its constructor only accepts a ContinuationBase as the parent continuation. It passes that to super and stores the owning ValuesCollector in this$0. The frame keeps its saved locals in public fields: holder, value, index, size and others. Because of the narrow constructor type, a completion coming from the Kotlin runtime, or any Continuation that is not ours, cannot be chained in. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation, which is what the runtime passes around.

This same change is needed in every sibling frame class: StateContinuation5, RunStepContinuation, SuspendContinuation16, SuspendCoroutine, and probably others. Each should switch to the same superclass and widen its constructor the same way. Code that calls these constructors, and any code that relies on ContinuationBase-specific members, still needs a look. I should also check whether ContinuationBase can then be removed. A test should build a frame with an ordinary Continuation as completion and confirm that a resume reaches it.